The modern view formats its numbers through its own formatting helper. The other speedometer views (arc, compass, digital) go through TimeUtils for the same job. That leaves two code paths for the same text: speeds, distance, altitude, accuracy, elapsed time, and the placeholder strings used to size text boxes. The two can drift apart and show different text. The view should use the same shared formatting as the rest of the views, in both landscape and portrait. Its readings and layout should stay as they are, so every view shows the same values the same way.

Right now ModernView imports FormatUtils and calls it for most of the numbers it draws. In both landscape and portrait it uses formatDecimal for current, max and moving-average speed, and for distance when the unit setting is not 3. It uses formatInteger for altitude and accuracy and formatElapsedTime for elapsed time. It also uses toLayoutString to build a placeholder string. That placeholder is passed to a measuring call, with the draw flag set to false, so the altitude and elapsed-time boxes keep a steady height before the real value is drawn. The other views on SpeedometerView already use TimeUtils: ArcView calls TimeUtils.formatDecimals and CompassView2 imports TimeUtils. DigitalSpeedometerView is being brought over from TimeUtils.formatDecimal to formatDecimals. ModernView is the one view still on a separate helper. That is the whole need: one formatting source for every view.

I plan to switch the import and map each call to its TimeUtils counterpart. formatDecimal becomes formatDecimals with the same decimal-places argument from Settings2.getSpeedDecimalPlaces(). formatInteger keeps its name on the new class. formatElapsedTime becomes formatDuration, and toLayoutString becomes maskDigits. The call sites keep their arguments and positions. Only the class and method names change, so the drawing logic and the measure-then-draw pattern are untouched. The placeholder still goes into the measuring pass, and the real string still goes into the drawing pass.

I could instead keep FormatUtils as a thin wrapper that forwards to TimeUtils. That would shrink this change, but it keeps a second name for the same thing, and it cuts against what the sibling views are doing. Calling TimeUtils directly is simpler, and it matches ArcView and the digital view. I still need to check whether anything else in the project uses FormatUtils before deciding its fate. That is outside this file.

The risky parts are behavioural, not syntactic. I need to confirm that formatDecimals gives the same output as the old formatDecimal for the same place count. This matters because the landscape and portrait speed dials pick a smaller font when the string is longer than 4 characters, like "288.8". Any change in padding or rounding would move that threshold. The masked string must have the same length and character widths as the value it stands for, or the altitude and elapsed-time boxes will jump in size. formatDuration must produce the same time shape as formatElapsedTime, because the right-aligned elapsed-time box is sized from it. The unit-3 distance path casts to int and concatenates, bypassing the helper entirely, so it does not change.

Both orientations need the same treatment. The portrait path repeats nearly every call: speed, max, moving average, distance, elapsed time, and the altitude and accuracy columns. Missing one would leave a stray reference that either fails to compile or formats differently from its landscape twin. The portrait elapsed-time measuring pass whose result is unused stays as it is.

A test should pin down the output of formatDecimals across decimal-place settings, including values that round up past a length boundary. It should also check that formatInteger matches the old integer formatting for altitude and accuracy, including negative altitude. formatDuration should be checked at sample durations around the minute and hour boundaries. maskDigits should return a string the same length as its input with the digits replaced.